When the passcode-change screen is recreated by the system, for example after a configuration change or process death, it loses the fact that it was opened to change an existing passcode. The change-specific title and back arrow then disappear. The screen should keep that mode across recreation so the toolbar stays correct.

Right now `newInstance` writes `fromChange` directly onto the fragment's field. When the system recreates `ChangePasscodeFragment2`, it builds the fragment through the no-argument constructor, so that field falls back to false. The view setup checks `fromChange` before calling `updateToolbar()`, so a recreated instance skips the change title and back arrow. An existing comment already notes that the flag is set only through `newInstance` and must be set before the view is created, and that is where recreation fails.

The fix is to put the flag in an arguments Bundle, which the framework keeps across recreation, and to read it back when the view is set up, just before the log line and the `updateToolbar()` check. I'm choosing arguments over saving the flag in `onSaveInstanceState` because arguments also cover the first creation, and the flag never changes after construction. The read has to handle null arguments, which can happen if something builds the fragment without `newInstance`, and default to false in that case. Any other callers that assign the field directly probably need to be checked. A test should recreate the fragment after `newInstance(true)` and confirm the change toolbar is still shown, and it should confirm that `newInstance(false)` leaves the toolbar as it is.